When a rewarded ad finishes and the reward is earned, a listener attached to the ad is never told. Screens that hand out something after a rewarded ad can only react to it being displayed or dismissed. Listeners should receive a reward notification they can act on.

Today `showRewarded` passes `AdNetworks.show` a reward callback that only invokes the optional `rewardListener` lambda. The `AdListener` gets display, dismiss and error notifications, but nothing for the reward itself. A screen that wants one listener object to both grant the reward and close its dialog when the ad ends has no hook to do it. The fix is a no-op `onAdRewarded(adInfo)` on `AdListener`, called from the reward callback just before `rewardListener`. That way existing callers that pass a lambda behave the same, and new listeners can override the hook.

Being open with an empty body, the hook needs no changes in existing subclasses. I keep `rewardListener` rather than replacing it, so current call sites don't break. A null listener stays harmless through `?.`. Tests should check that the listener's reward hook fires when the ad's reward fires, that dismissal still reaches `onAdDismissed`, and that a failing ad reaches `onAdError` without a reward being granted.